On the government news screen, pulling down to refresh can leave the header spinner running forever. This happens when the server returns an empty list, or a response that cannot be parsed. A failed parse can also crash or corrupt the list. Whatever the response, the active refresh indicator should stop and the loading state should clear, so the user can pull again.

In `refresh`, an empty JSON array `"[]"` shows the "已经全部加载完了" toast, calls `SubActivity.loadComplete`, stops only the footer via `onFooterRefreshComplete`, and returns. If that empty response answers a pull-down (`isInit` true), the header spinner is never told to finish. In the normal path, `parseJson(param[1]+"")` is passed straight into `mList.addAll`. If `parseJson` returns null on bad input, which is probably how it behaves, `addAll` throws and neither spinner completes. Whatever catches the exception in the surrounding try is probably not stopping them either, so that still needs a look.

I'll parse once into a local `parsed` and reuse it in both the init and append branches. On null I stop the header when `isInit` is set, otherwise the footer, then call `loadComplete` and return, leaving `mList` and `isInit` untouched. In the empty-array case I also stop the header when `isInit` is set. The footer call stays as it is, since calling it unconditionally was already the existing behaviour. A test should feed `"[]"` and an unparseable string with `isInit` both true and false. It should check that the right spinner completes, that the list is unchanged, and that nothing throws.